A business member who opens their membership data from settings does not land on the business form with their saved details. The screen should open on the business tab with the personal form hidden, and it should show what was submitted before: contact name, address, province/city/district, date, credit code, bank name and the business-licence image. Changing a field and submitting should report "资料修改成功", close the screen and keep the change for the next visit. The business tab's own city picker should also work, separately from the personal one.

Today the membership tests only cover the personal tab. The existing form test picks province, city and district through `pickCity` and reads them back with `region`. Both helpers are tied to the personal picker. `pickCity` calls `Ui.click(activity, level)` on the bare level id, and `region` reads from `R.id.city_linkage`. Each business user gets the same screen, but nothing checks that the business tab is picked, filled from saved data, or saved back.

The business tab has its own picker, `business_city_linkage`. It probably reuses the same inner ids, `city_tv_1` to `city_tv_3`. An activity-wide lookup of `city_tv_1` would then likely find the personal picker first, so the current helper cannot drive the business one. I will scope both helpers to a picker: find the picker view first, then the level inside it. I will keep the old signatures as thin overloads that pass `R.id.city_linkage`, so existing callers stay unchanged. Copying the helpers for the business tab would also work, but it would double the popup and title assertions for no gain.

In the existing form test, after the personal region is set to 河北省 保定市 莲池区, I will switch to the business tab with `R.id.bussiness` and check that `business_scrollView` becomes visible. I will open the business picker's province level, expect the "选择省份" title, confirm, and check that it reads 河北省 石家庄市 长安区. This shows the two pickers keep separate state: the business picker confirms its own first rows instead of copying the personal choice. Then I switch back to `personal` so the rest of the test, the bank photo and resubmission, runs as before.

The new test logs in as "huijibiz". That account probably needs seeded business data in whatever fake backend the tests use, and that still needs checking. The test follows settings to `clear_change_linear` and builds the form from the started intent. It waits for the address "长江路1号", which marks the async load as done. It then asserts that the business scroll view is visible and `scrollView` is gone. It also checks the name, region 山东省 青岛市 黄岛区, date 2025-06-30, credit code, bank name and the visible licence image. The production side must choose the initial tab from the member type and fill every business field, including the image.

For the edit, I toggle sex through the popup's `tv_photo` row; the row name is unclear, but it is the option that yields "女". I also retype the address. Submitting probably plays the default notification sound. Robolectric's media player needs info registered for that URI, so I add a `ShadowMediaPlayer` entry before clicking `business_submit_bt`. Otherwise the success path could fail for reasons unrelated to saving.

The test should then pin down several things. The activity finishes and the latest toast is "资料修改成功". A fresh activity built from the same intent shows "长江路2号" and "女". The date is still 2025-06-30, so an edit to two fields does not wipe fields the user left alone. Whatever submit path the business tab uses has to send the whole record back, not only the changed fields.